The profile edit screen works, but its code is harder to read and search than it needs to be. The scenes list field and the two wheel adapter classes for the province and city pickers carry misspelled names ("sences", "Whell"), so searching for "scene" or "wheel" misses them. The field no longer matches its layout id. The sex selection boxes its values explicitly, the view holder creation uses a needless temporary, and one comment describes unboxing instead of the rule that matters. Please tidy this without changing how the screen behaves.

The activity keeps its scene grid in a field called rv_sences, yet it looks that view up with $(R.id.rv_scenes). The field and the layout id spell the same thing two ways. The region picker has the same problem: the private inner classes CityWhellAdapter and ProvenceWhellAdapter are wheel adapters built on AbstractWheelTextAdapter, but "Whell" is misspelled. Anyone searching the code for "Wheel" finds the kankan wheel types and misses the adapters. None of this is a fault in behaviour. It only costs time when someone reads or searches the class.

I want to rename the field to rv_scenes so it matches the id, and rename the adapters to CityWheelAdapter and ProvenceWheelAdapter. The adapters are private inner classes, so every use is in this file: the class declarations, their constructors, the province and city adapters set in initRegionPicker, and the city adapter rebuilt in the scrolling listener when the province wheel stops. The field is different. It has no access modifier, so it is package-visible. Before renaming it I need to check that nothing else in the package reads rv_sences. It is probably only used here, but I will check rather than assume. I am not changing "Provence" in this pass. Fixing that spelling is a separate decision, and I want this rename to stay focused on "Whell".

In the sex dialog's click handler, case 0 assigns Integer.valueOf(1) and case 1 assigns Integer.valueOf(2). Writing the plain literals 1 and 2 gives the same result. If the field is an Integer, autoboxing calls Integer.valueOf itself. If it is an int, the explicit boxing was pointless anyway. The stored values stay exactly 1 and 2, so updateView still maps them to the same labels. The handler still calls onMeUpdate(true, mUser) afterwards, which redraws the view and rebinds the scenes.

In SceneAdapter.onCreateViewHolder, a local viewHolder is created and then immediately returned. I will return the new ViewHolder directly, built from parent.getContext() and itemClick as before. That is a purely local simplification.

The comment above the switch in updateView currently starts by saying sex is unboxed there. That is a detail of the field's type, not something a reader needs in order to understand the labels. The part worth keeping is the rule: any value other than 0, 1 or 2 leaves the label empty. I will reduce the comment to that and leave the switch itself untouched.

Because the behaviour should not change at all, the main check is that the project still compiles once the renamed field is confirmed unused elsewhere. A useful UI or instrumentation test would choose each sex option in the dialog and check that the resulting label matches what the switch in updateView gives for stored values 1 and 2. It should also check that spinning the province wheel to a new province reloads the city wheel with that province's cities and resets it to the first city. It should also confirm that the scene grid still shows three columns with its adapter attached. These tests would catch any slip in the renamed names.